The cached-loader wrapper still reads a loader's "level" and "weight", while the rest of the ad loading code now treats a loader's priority and eCPM as the values that matter. The cache's ordering, its idle check and its text description should use the same priority and eCPM that the load manager, queue manager and controller already log and compare. Then cached loaders are ranked by the price they would actually earn, idleness means the same thing everywhere, and the debug output for a cached entry matches the traces produced elsewhere.

Right now `CachedLoader` decides three things from two loader accessors. `isLoaderIdle` treats a non-null loader as idle when `getLevel()` returns 0. `compareTo` handles value, playlet and banner-combo pairs by putting the higher `getWeight()` first. For other pairs it checks idleness, and if either side is idle it orders by `getWeight()`. If neither is idle it puts the smaller `getLevel()` first and falls back to the time comparison. `toString` prints the level and the weight next to the source name, create time, ad id, config priority and extra info.

The surrounding code has moved on. `AdLoadManager` already traces `getPriority()` and now reports `getEcpm()` where it used to report weight. `AdQueueManager` compares the best loader by `getEcpm()` rather than a separate last price. `AbstractAdController` logs `getEcpm()` as well. If the cache keeps ranking on weight and level, it sorts by different numbers than the ones everything else uses for bidding and logging. The level/weight accessors are probably on their way out of `AdLoader`, so this class would also stop compiling. The fix is to read `getPriority()` wherever level was read and `getEcpm()` wherever weight was read, and keep the shape of each comparison as it is.

I considered keeping weight for ordering and only aligning the logs, but the queue manager's bidding check already treats eCPM as the price signal. Two different rankings for the same loaders would be confusing. Mapping level to priority keeps the existing rule that a smaller value sorts first and that 0 means idle. The `System.currentTimeMillis` timing guard in each `finally` block stays untouched. In `toString`, `getAdConfig().getPriority()` is a separate config value and is left alone, even though the loader's own priority now sits in the earlier slot.

Some edge cases need care. When eCPMs are equal in the value/playlet/banner branch, the result falls through to the time comparison, so ordering there depends on timestamps. A loader whose priority is exactly 0 now counts as idle, which changes which branch non-value loaders take. Whether 0 is a real "not loading" marker for priority in `AdLoader` still needs a look. Other callers of the old accessors in files I haven't touched also need checking.

A test should cover several cases:
- Two value loaders with different eCPM sort highest-eCPM first, and equal eCPM defers to time.
- A loader with priority 0 is reported idle, and a pair containing it is ordered by eCPM.
- Two loaders with non-zero priority order ascending by priority.
- The `toString` output contains the loader's priority and eCPM values.